In the "my attendance history" calendar, when today's record has no cell, the view auto-selects a day only if the record at index 1 has a cell. If the list has a single record, or that record has no cell, nothing is selected and the detail area stays empty. The view should fall back to the first record that has a cell.

At present, inside the loop over vAbnormalInfo, a record whose attandid equals targetAttendId has its CheckableLayout clicked and i is set to 1. The only other auto-click is the branch `(j == 1) && (i == 0)`, which hard-codes index 1. Index 0 is never a fallback. If index 1 has no cell, or there is only one record, no cell is clicked. Also, if the target record comes after index 1, both index 1 and the target get clicked in turn.

I want to remember the first record that has a cell while looping, without clicking it. After the loop, I click it only if i is still 0. Clicking inside the loop would repeat the double-click problem. Today's record still wins wherever it falls in the list, and an empty list or a list with no cells leaves nothing selected. A test should cover four cases: a single-record list gets a selection; a target at a later index is the only cell clicked; with no target, the lowest-index record that has a cell is chosen; with no cells, nothing is clicked.